The terms and conditions screen's accept button must keep working while the shared row binding used by that screen has its view fields renamed and regrouped. The click handler must still read both checkboxes from the screen's item selector and submit the user's choices.

When the accept button is tapped, the click listener takes the fragment's view model and binding. It casts `productsShopRowBinding.tertiary` to `ItemSelectorView` and reads `firstCheckBox` and `secondCheckBox`. It then launches `AcceptTermsTask` in the view model scope. The binding's fields are being renamed. In the fragment's binding constructor, the item selector now sits in the slot that becomes `productRight`, after the accept button in `productLeft`. So `tertiary` will no longer point at the selector.

The fix is to read the checkboxes through `productRight` in both places where the binding is dereferenced, and to keep the explicit `ItemSelectorView` cast. I could instead fetch the selector by id from the fragment's view, but staying on the binding keeps this listener consistent with the other adapters that now cast binding fields to concrete widget types. The two null checks on `termsFragment.binding` and the odd argument order stay as they are: the second checkbox's value is passed before the first's. A test should tick each checkbox separately and assert which one reaches each argument of `AcceptTermsTask`.